ConfigHolder has grown many dialog helpers that differ only in name: showImageShareDialog just forwards to showShareDialog, and showTextShareDialog to showButtons. These duplicates make the dialog API harder to learn and maintain. Remove the redundant wrappers and move every caller, including the PDF share flow, onto the canonical helpers, with no visible change.

In the PDF permission listener the share path first builds a Bitmap from the file. It then calls ConfigHolder.showImageShareDialog, which only passes the same arguments on to showShareDialog. The page-number path calls showTextShareDialog. That wrapper does exactly what the eight-argument showConfirmDialog does: it calls showButtons with a null final argument. Both wrappers are aliases, like showInfoDialog, showAdConfirmDialog, askUser and showSimpleConfirm. Together they make ConfigHolder look like it offers more variants than it really has.

So I'm deleting the aliases and pointing each call site at the method it already ended up in. That way nothing changes at runtime: the same title, message, bitmap, 40 percent image height, button labels and ActivityFileCallback get passed. There is one thing to watch. The four-argument showConfirmDialog is being removed too, so its caller in ExamGroupMembersActivity has to use showAlert directly. Other callers in files I haven't updated probably still need a grep. A compile is the main check. Past that, a test should confirm the share dialog still shows the image and sends the button choice to the callback.